In the meme text view, the outline drawn behind the upper caption doesn't match the fill text. The stroke layout is built from icon-parsed text, but the fill layout uses the plain text. The two can wrap or measure differently and visibly misalign. Both layers should be laid out from the same text.

When the upper caption changes, mUpperLayout is built as a StaticLayout straight from text with mTextPaint. mUpperStrokeLayout is built from IroniconsHelper.parseMessage(getContext(), text, stroke text size, 1.0f) with mStrokePaint. The helper probably swaps icon tokens for spans or images. That makes the stroke layer's characters and widths differ from the fill layer's, so line breaks and glyph positions can diverge and the outline no longer hugs the letters. The fill layer never gets the icon parsing, so the stroke is the odd one out.

Applying parseMessage to both layouts would also keep them consistent. I'd rather feed the same raw text to both, because it keeps the stroke a pure outline of the fill and avoids running the helper on every rebuild. Width, alignment, spacing and includepad stay identical. A test should check that both layouts report the same line count and line breaks for text containing icon-like tokens. It should also check that setCursorRect still lines up.